The partner walk in the app-start tour stops after the route page. It never reaches the partner surfaces a signed-in user actually sees. We want the walk to go further and show each of these in turn: the pharmacy partner tile at the end of the "for you" strip on home; the approval page that an offer's push notification opens, for two offers, including the return to the web app on back; and the Benefits tab's catalog microsite, followed by the other microsite in its list. Without this, these screens and the pages they load go unchecked, and regressions in them go unnoticed.

Today the walk in AppStartPartners shows the "route" page, prints its stripped text, and goes back home. After that it ends. None of the later partner entry points are visited. I want to add them in the order a user would meet them. Each stop should follow the same pattern the file already uses: act, pass some time, show a labelled screen, then browse the loaded page.

For the pharmacy tile, the tiles sit in a RecyclerView, and "Rightway Rx" is probably off-screen. I'll find a visible tile by its text, "Employee assistance", and walk up the parents until I reach the RecyclerView. Then I scroll it to its last position before tapping. That is sturdier than hard-coding a view id for the list.

For offers, driving a real push is awkward. So I'll build a NotificationVo with type 22 and a single SSO call-to-action, and route it through NotificationRouter.routeNotificationByType, the way a tapped push would be routed. I'll do this for offers/77 and offers/78, then press back to reach the web app. It still needs a check that type 22 with an SSO CTA lands on the approval page.

For the Benefits tab, I select the tab whose text is "Benefits" in the TabLayout, then tap "Benefits catalog". Then I set the category spinner to position 0 to reach the other microsite. This relies on the microsite list being stored. EvribexViewModel now clears and stores the fetched EvribexVo list before handleMicrosites runs, and DashboardPresenter starts the category queue while it builds categories. Both of those are needed for the catalog to resolve from the local list.

A focused test in PartnersTest should pin this down. It routes category id 27 through NotificationRouter.routeCategoryId, as the catalog does, follows the result, and asserts that the loaded URL ends in "/benefits/42". One edge to watch: if position 0 of the spinner is already selected, setSelection may not fire, so the "guide" screen needs looking at.